Two identifiers in the game code are misspelled. The activity method that returns to a fresh initial screen is spelled `backToinitial`, with a lowercase "i". The title string shown after a game is stored in `toatMessage`, which sits behind `getToatMessage`/`setToatMessage` and is missing an "s". These names make the code harder to search, read and extend, and new callers are likely to copy the typos. I want them spelled correctly everywhere they are defined and used. Gameplay, the rank titles, the toast text and the shared message must all behave exactly as they do now.

Today `MultiSceneActivity.backToinitial()` clears the scene array, builds a new `InitialScene` and sets it on the engine. `MainScene` calls it from its case-24 button, and `HelpScene` calls it for `TAG_BUTTON_BACK`. In `MainScene`, the end-of-game logic picks a rank title from the current score and stores it through `setToatMessage`. The bands are "Beginner Tank" up to and including 200, then "Apprentice Tank", "Mediocre Tank", "Ace Tank" and "Legendary Tank" up to 1500, and "Tanks Strongest" above that. It then shows a long `Toast` built from `getToatMessage()`. The case-25 share button reads the private `toatMessage` field directly into `EXTRA_TEXT`, next to the integer score. Nothing is broken at runtime. The only problem is the spelling.

I'm doing a straight rename, not adding correctly spelled aliases next to the old names. Both sets of names are project-internal, and keeping deprecated forwarding methods would leave the typos in place and split callers across two names. So `backToinitial` becomes `backToInitial` in the activity and in every caller. In `MainScene` the field, getter, setter and setter parameter all become `toastMessage`. The direct field read in the share intent changes along with the six setter calls and the toast's getter call. The string literals stay byte-for-byte the same, including the full-width colon and space in the share text, so users see no change.

The real risk is a call site I miss. The compiler catches any leftover Java reference to the renamed methods, so a clean build is the main check. I still need to search the whole project for `backToinitial` and `toatMessage`. Other scenes probably have their own back buttons that call the activity method, and I want to catch any use that isn't a plain Java reference, such as reflection or a string lookup. The score thresholds, the `<=`/`>` comparisons and the `(int)` cast in the share text must stay untouched. This is purely a naming change, and behaviour drift here would be easy to miss in review.

There is little logic to test, but a test should pin down the behaviour the rename passes through. After a game ending with a given score, `getToastMessage()` should return the expected title at the band edges: 200 gives "Beginner Tank", just above 200 gives "Apprentice Tank", 1500 gives "Legendary Tank", and above 1500 gives "Tanks Strongest". The share intent's text should contain that same title and the integer score. A check on `backToInitial()` should confirm the scene array is empty afterwards and that the engine's scene is a new `InitialScene`.